Several Robolectric test classes that talk to the stub server each carry an identical private `call` helper. It runs a suspend block off the main thread while pumping the main looper, then returns the result or rethrows the failure. Five copies of the same loop are easy to let drift apart. The wanted outcome is one shared version that every such test uses, with no change in behaviour.

Today each of these tests (TwoFactorSignInTest, EmailCodeSignInTest, InviteToChatTest, CallRepositoryTest, StubServerAppClientTest) defines `call` the same way. It starts `scope.async { runCatching { block() } }` on its IO-backed supervisor scope. While the deferred is not complete, it idles the shadowed main looper in 10 ms steps. Then it does `runBlocking { deferred.await() }.getOrThrow()`. The looper pumping matters because code under test probably posts work to the main thread, and a plain `runBlocking` on the test thread would stall it. I'll move that body, unchanged, into one extension on `CoroutineScope` in the `stubserver` package, since all of these tests already depend on the stub server. Making it an extension keeps each test's own scope and its teardown as they are.

I'm keeping the local `call` wrappers as one-line delegations so the test bodies don't change. Each file then drops the now-unused `Looper` and `shadowOf` imports, plus `async` and `runBlocking` where nothing else uses them, and imports the helper unless it is already in the `stubserver` package. The helper's semantics stay the same: a failure inside the block must surface as the original exception, not a wrapped one. The existing tests passing unchanged is the check.